The period-editing screen for job experience still calls the binding adapter helpers by their old `set…` names. The shared adapter set now uses `bind…` names. These calls have to line up with that naming, or the screen won't build. The confirmed (currently employed) end period should still show greyed out and be non-interactive.

Right now the period binding, when flags `0x1401` are dirty, calls `DataBindingAdapters.setPeriodData` on the period text with `dataIsUseInputValue`. It also calls `DataBindingAdapters.setConfirmState` on the end `yyyymm` text with `isConfirm`. The adapters object is moving to a `bind…` naming scheme, and the other bindings are switching to `bindErrorBackground`, `bindSelected`, `bindMarginTop` and the like. These two calls would then point at names that probably no longer exist. I'll point them at `bindEndPeriodData` and `bindConfirmState` and leave the dirty-flag mask as it is.

The input-period item binding also calls `bindEndPeriodData`, but it passes a linked-period value. So I need to check that the adapter accepts what `dataIsUseInputValue` is here, or that an overload covers it. `bindConfirmState` only applies the employment background when `isConfirm` is true. It always sets `isClickable` and `isFocusable` to `!isConfirm`. A test should toggle `isConfirm` both ways and assert that clickable and focusable flip each time. It should also check what background remains after the state goes back to false. Any layout XML or remaining callers that still use the old names need a look too.